The hot live ranking screen decides whether to show its empty state from the day, week and month lists together, not from the list the user is looking at. With type 4, a non-empty "all" ranking shows as empty when the other three are empty. A selected list that is empty while another has entries shows a blank list with no empty-state message. The empty state should follow the ranking the user selected.

Right now onSuccess calls show_Empty() only when getDay(), getWeek() and getMonth() all have size zero. Otherwise it makes the recyclerView visible. getAll() never takes part in that check, even though the fragment's type can be 4. So the decision is wrong in both directions. The "all" tab can be hidden behind the empty state while it has rows, and an empty week tab, for example, renders no rows if the day list has entries.

I'll pick the list that matches type: 2 gives week, 3 month, 4 all, and anything else falls back to day. The empty state then depends on that list alone. I'm adding a null check because getAll() or the others may come back null. Without it, size() would throw where the old code never touched getAll(). The code that fills the adapter probably still needs a look, to be sure it reads the same selected list. A test should cover each type with only its own list populated, and with only its own list empty.